When a user reopens a topic window that is already open and not modal (customers, suppliers, technicians, repair groups, barcodes and so on), the window should only come to the front with its masks as they are, and the client should update values rather than redraw. Today each menu handler has to remember to ask for that itself, so a new handler or a slip in an existing one would redraw the window and throw away what the user had on screen. This reopen behaviour should hold for every non-modal window. Modal dialogs should stay as they are.

Right now `openWindow` checks whether a non-modal window with the given name already exists. If it does, it hands `open_window.select()` to `insertWindow` on the container and returns null. Every menu handler then checks the result. It calls `showMasks` when it has masks, and otherwise calls `xmlContainer.setDrawMode("valueupdate")`. I find that same else branch in onCustomers' sibling handlers, onSuppliers, onInsuranceCompanies, onTechnicians, the tools, repair group and PO receiving handlers, onBarcodes, onBarcodeQuickshow, the repair order invoices handler and the new repair order handler. Each copy is identical.

The real problem is that the draw mode belongs to the "window already open" case, and only `openWindow` knows about that case. A null return is only a signal. The caller has to read it and then rebuild the right container state by hand. That is easy to forget in the next handler, and nothing catches it. The result would be a full redraw of a window whose masks are supposed to keep their state, and the doc comment already promises that state is kept.

I'll set the draw mode to "valueupdate" inside `openWindow`, on the early-return path, right after inserting the selected window. Then I'll drop the else branches from all the callers. I considered the other way the code points to, a small helper that each caller calls in its else branch. It would still leave the decision spread across the callers. I also considered returning the existing masks so callers could run through `showMasks` again. That would change what "reopen" means, because the masks would be shown again instead of just brought forward. Keeping null as the return value means the callers' `if (masks != null)` checks still skip `showMasks` and the mask parameter setup. Their bodies shrink to the if branch, and onBarcodes and onBarcodeQuickshow lose their else entirely. I'll also add "in draw mode valueupdate" to the doc comment so the contract says what actually happens.

For edge cases, the early return only fires when `!modal`, so modal dialogs are still built fresh for each question and never get this draw mode from here. That matches the comment. Some callers might treat null as meaning something else. In the body I'm touching, only the early path returns null, but I still need to check the rest of `openWindow` to make sure no later path returns null for another reason and would now wrongly set the mode. I also want to confirm that setting the draw mode after `insertWindow` has the same effect as the callers' old timing. They called it after `openWindow` returned, so the order relative to `insertWindow` is the same.

There is other work to check. I'll search the project for any other caller of `openWindow` that relied on the null return without setting the draw mode. Such a caller will now get valueupdate, which is probably what it wanted, but I should look. Separately, in the PO receiving top-right mask there is a local `selected_po` that is assigned and never read. I'll remove it while I'm in that area.

A test should open each topic window once and check that the masks are created and shown normally, not in valueupdate mode from this path. It should then trigger the same menu action again and check four things: the window is brought forward, the container's draw mode is "valueupdate", `showMasks` is not called, and mask state is unchanged. It should also open a modal dialog twice and confirm that it is rebuilt both times.